Across the activities, including RecentActivity, every findViewById call still carries an explicit cast such as (ImageButton) or (ListView). The casts add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

RecentActivity looks up its back ImageButton in onCreate and its ListView inside the response handling, and each lookup is wrapped in an explicit cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The build setting probably allows this, but it is worth confirming. The other activities use the same pattern: back and search buttons, createFleet, the RadioGroups in the choice screens, and the various list views. So I am applying one mechanical edit everywhere instead of suppressing the lint warning.

A cast only makes sense when the target type can't be inferred, for example when the result is passed straight into a method call. Every call site here assigns to a typed field or local, so I remove every cast. Nothing changes at runtime. A wrong view type still fails, now at the implicit cast during assignment. There is no new behaviour for a test to cover. A compile plus a smoke run of each screen is enough.